The better-route suggestion presenter refers to its reactive types through short, unclear names such as rx.h.a_2, rx.f_2, rx.c.b_2, rx.g.a_2 and io.a.e.b.a_2. These names match nothing in the RxJava 1 and RxJava 2 libraries the project uses, so the file is hard to read and does not line up with the base presenter and other services. Every type reference should use the library's real, fully qualified class name. The suggestion, dismiss-progress, dismiss and clear behaviour must stay exactly as it is now.

The presenter keeps two subjects: one for the current SuggestionState and one for the dismiss progress as a Float. In its setup it routes the state and progress streams through guardedTransformer and viewDelivery into the view. It also maps each state to a progress stream and feeds the route-state stream from navigationService into the state subject. createProgressObservable returns a stream that ticks every 100 ms when the state is non-null and enabled, and a single 0f otherwise. Dismiss and clear call the better-route completable and subscribe with something taken from a helper class. The logic is sound. The problem is that every type is written with an unclear name, for example rx.h.a_2 for the subject, rx.c.c_2 and rx.c.b_2 for the callback casts, rx.f_2 for the stream type, and rx.internal.util.j for the single-value source.

The rest of the codebase is moving to real library names. RxFragment now declares rx.Observable, rx.Scheduler, rx.functions.Action1 and rx.Observable.Transformer, and ReportServiceImpl uses rx.subjects.BehaviorSubject and rx.schedulers.Schedulers. This presenter extends RxFragment and calls its guardedTransformer, skipWhileHidden and onNextConsumer, so it should use the same vocabulary. The mapping follows from how each type is used. The subjects are BehaviorSubject. The two-argument view callbacks are Action2 and the single-argument subscribers are Action1. The return type of createProgressObservable is rx.Observable, and the interval scheduler comes from rx.schedulers.Schedulers. The constant source is ScalarSynchronousObservable. The RxJava 2 helper used on the completables is io.reactivex.internal.functions.Functions.

I considered adding imports and using short names. ReportServiceImpl does this for Observable and Single. But this file mixes RxJava 1 and RxJava 2, and it already writes fully qualified names inline. Keeping them qualified avoids clashes between the two libraries' types and keeps the edit a pure rename. For the same reason I leave the method calls alone: l(), a(), c(), f(), i(), Schedulers.b() and Functions.c() stay as they are. ReportServiceImpl rewrote some of its calls, such as create(), just() and io(). Whether these short method names resolve against the real classes still needs a look, but that is separate work from this rename.

The casts need care. They are there to choose between subscribe overloads, so they must keep their arity. Action2 fits the onNextConsumer lambdas, which take a view and a payload, including the BetterRouteView::setDismissProgress method reference. Action1 fits the method references that push values into the subjects, progressSubject::a and navigationStateSubject::a. If I changed an arity here, the call would silently pick a different overload or stop compiling. The schedulers are another point. The progress interval uses Schedulers.b(), while RxFragment uses Schedulers.c() for subscribeOn, and I keep both calls as they are so threading does not change.

Nothing outside this file has to change because of it. RxFragment and the other services are already being renamed in the same way, and the types they return are what this presenter consumes.

A test should pin down the behaviour that must survive the rename. A null or disabled state must produce a single progress of 0. An enabled state must produce ticks every 100 ms, with progress computed from the dismiss timeout divided into 100 ms ticks. State updates from navigationService must reach updateView, and dismiss and clear must still call the better-route completable and subscribe to it. Above all, the presenter must compile against the real library classes.